When a websocket connection is dropped while its TCP connect is still in progress, it later finishes connecting anyway. It handshakes, opens, and can disturb the replacement connection. A connection closed during connect should shut its socket and never open. Its late callbacks must not affect the new connection.

Today close() writes OP_CLOSE and hands a CloseConnectionTask to the listener dispatcher. If run() is still inside createSocket, there is no socket yet under the lock, so the task probably finds nothing to close. Once the connect returns, run() stores the socket, handshakes and calls listener.onOpen() as if nothing happened. I'll record the close in a volatile flag set at the start of close(). After run() publishes the socket under the lock, it checks the flag and closes the socket itself. Then the handshake fails instead of completing. I check after publishing rather than before, so whichever side runs second sees the socket and the socket cannot slip through unclosed. Closing twice is harmless.

The error path that follows is stale, and so are any errors raised later. SocketClient therefore wraps each connection's listener so callbacks pass through only while that connection is current. A test should drop one connection mid-connect and start a second. It should see the first socket read end-of-stream and the second connect normally. A late onError from the first must leave the handler connected.